In the bottom navigation wrapper, the `selectedMenuId` property is declared near the bottom of the class, after the teardown code, even though the `init` block sets it near the top. Anyone reading the constructor has to hunt for what that assignment does, and it is easy to miss that it only takes effect on a later frame. The property should sit with the other state, next to `view`, before `init`. The initial tab selection and all other behaviour must stay exactly as it is.

Right now `init` assigns `this.selectedMenuId = R.id.bottom_navi_item1`, but the property is declared much further down, below the code that nulls out `view` and `instance`. The property has a custom getter and setter, and neither uses a backing field. The getter reads `view?.selectedItemId` and returns it only if that item is checkable, otherwise -1. The setter posts its work to `view`. So where the declaration sits in the class does not change the order of initialisation. The problem is readability: the constructor depends on a setter whose important quirks are far away. Those quirks are that it applies the change on a later frame, briefly disables the bar for positive ids, and for negative values clears the checkable flag of whatever the getter reports when the posted block runs.

I'll move the whole declaration, with its comments unchanged, to just below `private var view`. It then sits before `init`, and I can drop the `this.` qualifier, since the plain assignment reads naturally once the property is declared above it. I'm not changing the getter or setter bodies. Tidying them, for example making the getter null-safe or resolving the get-after-set lag, would change behaviour, and that belongs in its own change. The comment that a get right after a set may return the old value stays, so the lag remains documented.

Nothing else in the class should need editing, because every use goes through the same accessors. A test should check what the user sees stays the same. After construction and one frame, `bottom_navi_item1` is checked and checkable. Setting a negative value then makes that item non-checkable, and the getter returns -1.